Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in JournalRecord, and in the sibling journal, asset-validation, exception and store classes, wrap every argument in an explicit (Object) cast. The casts add noise and make the constructors and equals methods harder to read. Remove them across these classes without changing behavior.

In the JournalRecord constructor, transactionId and state are checked with checkNotNullParameter. In equals, transactionId, version and phaseData go through areEqual, and each argument carries an (Object) cast. String, SyncCursor and Map are all reference types, so Java widens them to Object implicitly and the casts do nothing. A cast would only matter if an overload taking a more specific type changed which method gets picked. I expect these helpers accept Object, but I still need to confirm that no other overload exists before I drop the casts.

The rest of equals stays as it is. state keeps its reference comparison with ==, and startedAt keeps its primitive comparison. The same cleanup applies to JournalHistoryEntry, ValidAsset, MissingAsset, InvalidAsset, IntegrityException and AssetStore, so they stay consistent. Existing equality and null-check tests should keep passing unchanged. Records that differ only in one field should still be unequal, and passing null for a checked parameter should still throw.